On Android 11 (API 30) and later, the GPS status view no longer receives NMEA sentences, so the satellite and fix details it derives from NMEA stay empty. It should keep showing live NMEA-based data on newer devices while still working on older ones.

Right now GpsView implements GpsStatus.NmeaListener and registers itself with locationManager.addNmeaListener(this). From API 30 that legacy listener is no longer called, so onNmeaReceived never fires on current devices. The replacement callback is OnNmeaMessageListener, which passes the message and then the timestamp. I'll keep the old registration for older releases. Guarded by Build.VERSION.SDK_INT >= VERSION_CODES.R, I'll also register a lambda that forwards to onNmeaReceived(timestamp, message) with the arguments swapped back, so the existing parsing stays in one place. I'd rather not have GpsView implement the new interface as well, because OnNmeaMessageListener also declares an onNmeaMessage method and that would crowd the class.

The lambda has to be kept in a public field, nmeaMessageListener. GpsStatusDialog detaches the view when it closes, and it needs that same instance to remove. It must check for null first, since the field is never set below R. The lambda only touches the new type when it runs, which happens inside the guard. Still, I should probably check that nothing on older releases resolves OnNmeaMessageListener early. A Robolectric test running on R or later should confirm that NMEA delivered through the new listener reaches the view, and that the listener is removed when the dialog is dismissed.